On the personal data screen, clearing the personal signature does not take effect on screen. After a user saves an empty signature and comes back, the old signature still shows where the "请设置个性签名" hint should appear. Opening the signature editor again also starts from the old text instead of an empty field. A cleared signature should look cleared: the hint shows, and the editor opens empty. Otherwise users think the save failed, or they send the old signature back by accident. A test should guard the full save-then-clear flow.

When PersonalDataActivity gets the user's data and customerMessage is empty, it only sets the hint on tv_intro. It does not touch the text, so any signature shown before stays there, and a TextView with text never shows its hint. The customerMsg field also keeps its old value. The comment next to that branch says so outright. Tapping sb_intro probably passes customerMsg to the editor as the "intro" extra, so the editor would reopen with the signature the user just removed. This only appears when the screen reloads while still open, which is the normal return path after editing. A fresh screen starts empty, and that is why nobody noticed.

The fix goes in that empty branch. It should clear tv_intro's text and reset customerMsg to "" next to the hint. I am keeping the existing if/else because it also sets the hint, and that has to happen only in the empty case. Assigning the message unconditionally would mean rewriting the branch for no gain.

For the test, I'll extend the existing nickname test in MineTest rather than start a new flow, and rename it to cover both fields. I need the PersonalDataActivity controller, not just the activity, so I can call pause().resume() to make the screen reload the way it does on return. The test then runs two rounds, first saving "星星之火" and then "". Each round taps sb_intro, builds ModifyIntroActivity from the started intent, sets et_content, and saves through the title bar's right text. I reset ShadowToast before waiting for "修改成功" so the earlier toast does not satisfy the wait. After resuming, tv_intro's text should equal the saved signature, which is empty on the second round and lets the hint show. A last tap on sb_intro checks that the "intro" extra is "", which pins down the stale customerMsg.